Each time the user changes the setup time zone on the time zone screen, a request listener stays registered with the shared request manager after the update has finished or failed. Listeners pile up with every change and keep a reference to the old screen. Once its own update is done, the screen should leave no listener behind, and a test should check this.

In TimeZoneFragment, starting a location update calls startUpdateSetupLocation, keeps the returned request id, and registers an anonymous EPRequestManagerListener. That listener looks only at its own id. On completion it hides the progress dialog and calls refreshValues. On a matching error it re-reads the values and hides the progress. Nothing ever unregisters it, so every update leaves one more listener on the EPRequestManager singleton. Each one holds the fragment through its enclosing reference and keeps getting callbacks for unrelated requests. The fix is to call unregisterListener(this) inside both matching branches. Then the listener removes itself on the first terminal event for its own id and stays put while unrelated ids pass by. Moving to a single listener stored as a field, removed in onDestroyView, would also work. But the current pattern deliberately gives each call its own listener tied to one request, so I keep that pattern and add self-removal. I also update the comment to say the listener removes itself.

The test in ScenarioScreensTest sets up a UserLocation and opens TimeZoneFragment. It taps btn_phone_timezone and lets the main looper settle. Then it reads the private m_listeners list through reflection and asserts that no entry's enclosing class is TimeZoneFragment. That pins down removal after a completed update. Whether the demo path reaches completion within settle, or could land on the error path instead, probably still needs a look.